The fields injected into UserActionManager have names that do not match their types. A TaskExecutor is called dialogs, a BackStackNavigator is apiClient, a ProfileNavigator is userRepository, a FragmentNavigator is sessionStore, a ServerApi is userStore, and a SlotFactory is eventLogger. This makes the manager and its injector hard to read, and it invites mistakes. A call like this.dialogs.execute looks like UI code but actually schedules background work. The fields and their injector setters should carry names that say what each dependency is. Behaviour should not change.

UserActionManager currently receives eight collaborators through static setters on UserActionManagerInjector. The injector's doc comment even says the names follow the fields, not their types, and those field names are misleading. refreshBlockedUsers runs loadBlockedUsers through dialogs.execute. loadBlockedUsers builds a UserSearchLoader from eventLogger.create(10). applyBlockState calls userStore.sendMapiParam. The dialog helpers call sessionStore.showConfirmDialogFromResources with apiClient.getCurrentFragment(). Nothing is broken at runtime, but anyone reading these lines gets the wrong idea of what each call touches.

I'll rename each field after its role: executor, loaderFactory, api, backStackNavigator, profileNavigator, fragmentNavigator. handlerHolder and notifier keep their names. Each injector setter is renamed to match its field, and its parameter along with it. I'm keeping the setters and the field types as they are rather than changing how injection works. Only the names are wrong, and renaming keeps the injector's one-setter-per-field shape. The sentence about names following fields comes out of the doc comment because the warning no longer applies. The note that every setter must run before any public method stays.

The renames have to land everywhere at once. That covers the call sites in UserActionManager and the setter calls in AppInjectors.injectUserActionManager. I still need to search for other references to the old field names. Most of the fields are public, so code outside the class could use them. profileNavigator stays package-private, as userRepository was. No test should need new assertions, because behaviour is unchanged. Compiling the project, plus any existing injection test, is the check that nothing still refers to an old name.